The VIP invalid-report task still calls the old common utilities helper to check VIP support. Other callers now use the renamed helper, so this file has to move to it too. Otherwise the build keeps depending on the old name, and the VIP support check could drift.

In mode 0, VipReportTask asks CommonUtils.getInstance().isSupportVip() whether VIP is supported. Only when that returns true does it pass the invalid-report URI from ThemeUriUtils to SelectPopupWindow.reportUri. Neighbouring classes such as CollectHandler, ResPreview and LocalFragment are moving their isSupportVip, isFold and isPad calls to CommonUtils2. This class should follow so the codebase uses one utilities entry point. The fix is to swap the import and the single call site for CommonUtils2. Nothing else needs to change: the surrounding mode switch and the URI generation stay as they are.

I am assuming CommonUtils2 exposes the same getInstance().isSupportVip() contract. That still needs a look, as does whether any other file in the package still imports CommonUtils. A test should pin down two cases: with VIP support on, mode 0 reports the generated URI, and with it off, nothing is reported.